The base activity extends a superclass whose name, `f.a.d.a`, makes its role unclear. Its network listener is private, so it can't be supplied from outside. The activity should get its dependencies through Dagger's Android support, and the fragment write modes that add to the back stack need clearer names.

`BaseActivity` currently extends `f.a.d.a`, and what that class provides is unclear. It also keeps `networkListener` as a private `lateinit` field. `NetworkListener` is built from a `Context` and exposes a `networkCallback` for the activity to register. That makes it a natural thing to supply from the dependency graph rather than build inside the activity. I'll extend `DaggerAppCompatActivity` directly, which performs injection inside `super.onCreate`. I'll also drop `private` on `networkListener`, because Dagger can't set private fields. The `@Inject` annotation and a module that provides `NetworkListener` probably still need to be added or checked elsewhere. Any access to the field before `super.onCreate` would throw on the uninitialised `lateinit`, so its uses need a look.

Separately, I'm renaming `ADD_BACKSTACK` and `REPLACE_BACKSTACK` to `ADD_WITH_STACK` and `REPLACE_WITH_STACK`. The transaction logic stays as it is: add or replace, then `addToBackStack` with the fragment's simple name. The `WriteMode` enum and every caller must change in step. A test should confirm that both stack modes still push onto the back stack and that plain `REPLACE` does not.